The test classes repeat the same boilerplate. Each one has its own block to bring the viewer's frame to the front and wait for focus, and each builds the server-pointing WFGeneralData string by hand. The copies can drift apart. I want one shared place for each, so the tests stay short and behave the same way.

In PersonTest's setup I get the applet's window through SwingUtilities.getWindowAncestor. Then on the EDT I call toFront and requestFocus, and poll isFocused up to 100 times with 50 ms sleeps. PageCallsTest's focus helper has the identical block. FormServerTest and RegisteredCommandsTest each concatenate the same WFGeneralData XML, with the server's port in ServletPath. Hosted already holds openDemo and other shared test helpers, so I'll put a focusFrame(FormApplet) there that does exactly this and returns the frame. I'll also add an openServed(HttpServer, extra data, more params) that builds the XML and puts it after the caller's parameters. The order matters for RegisteredCommandsTest, where WFFolderId=1 comes first.

Once PersonTest calls Hosted.focusFrame, its Window and SwingUtilities imports are unused and can go. Hosted now imports Arrays, so the fully qualified java.util.Arrays call can be shortened. The behaviour should stay the same: the same five-second wait, still non-fatal if focus never arrives. The existing focus and server tests passing unchanged is the check.